Log lines written on the Java side (activity lifecycle messages, NativeBridge warnings such as an unknown ReportEvent id) never show up in the in-game console, so they can only be read in logcat. Each such line should also reach the game console once the engine is running. Lines written before the engine starts should be held and delivered later, and later lines should be delivered on the game thread. Existing tests that check the exact sequence of calls into the game must keep checking the same behaviour.

Today the tests in this class check what reaches the native side by comparing GameCalls.calls() against exact lists, or by taking its first element. That works only because the game currently receives nothing except the callbacks under test. Once Java logging also goes to the console, every logged line becomes a nativeLogToConsole or nativeLogToConsoleOnly call in the same recorder. Exact-list assertions would then fail, and get(0) could land on a console line instead of the ResponseDatabaseMessageInfoConnection response.

I could clear GameCalls right before each action. But logging happens during the action itself, so clearing would not help. Hard-coding the expected log lines into every test would tie catalog and price tests to log wording. So I filter instead: the recorder gets a view that leaves out console calls, and the assertions that depend on order or exact contents use that view. These are the FAILED pair, the "Connected" response list, the negative "Connected" check (a log line could plausibly mention the connection state), and the get(0) prefix check. Plain contains checks against calls() still hold, and calls() stays as the failure message so diagnostics keep the full picture. The same switch is needed in AccountTest and PurchaseTest, and the PlatformJobsTest filter has to match the specific "first"/"second" lines rather than anything starting with nativeLog.

For the new behaviour, a StartTest should pin down three things. A splash line is absent before GameActivity starts and present once it does. With the engine up, a NativeBridge warning is not delivered synchronously. It appears only after the main looper idles.